The generated-style binding classes for our screens, including the translate screen binding, call into data binding through short, unclear names (single letters for methods, a nested type called c_2, and view ids under R.ResourceIds) instead of the androidx data binding API and the normal R.id constants. That makes them hard to read and check, and keeps them from building against the standard library. I want these classes expressed entirely in terms of the public data binding API, with every required override in place. Slot numbers, include wiring, dirty-flag values and locking should behave exactly as they do today.

Right now TranslateBinding2 declares its include table as ViewDataBinding.c_2, fills it with a call to a(), maps ids through R.ResourceIds, and builds its bindings array with ViewDataBinding.j(). Its lifecycle methods are d(), g(), h() and l(), and it links the shimmer include by assigning the include's n field directly. What each of these does is clear from how they are used and from the comments: d() clears the flags and then runs the include, g() reports pending work, h() resets the flags and then calls k() to schedule a rebind, and l() passes a lifecycle owner to the base and to the include. Those roles line up one for one with IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner, so I am renaming to the real API, not redesigning anything.

A few of these are not plain renames. The include setter takes its arguments in a different order: the old a() takes the container index, then the index array, then the layout array, then the names, whereas setIncludes takes the index, then the names, then the indexes, then the layouts. If I rename a() without reordering, the call does not compile, because an int array sits where setIncludes expects the String array, so I have to move the String array into second position. The include's own execution becomes executeBindingsOn(shimmerInclude) instead of a method on the include, and the direct write to the n field becomes setContainedBinding(containedBinding), the library's own way of making this binding the include's container instead of touching its internals.

I also add setVariable and onFieldChange, both returning false. As far as I know both are abstract on ViewDataBinding, and this layout declares no variables and observes no fields, so returning false is what a normal generated binding would do here. I keep these trivial rather than trying to route anything through them.

What must not move is just as important. The slot numbers 3 to 24 in VIEWS_WITH_IDS, the 25 passed to mapBindings and to the include table, slot 2 for the shimmer include, the starting dirtyFlags of -1 and the 0x2 written by invalidateAll all stay as they are, because the constructor casts by position and a shifted slot either puts the wrong view in a field or throws ClassCastException. The locking stays the same too: the synchronized block covers only the flag write in executeBindings and invalidateAll, and hasPendingBindings asks the include only after releasing its own lock, so it never holds both bindings' locks at once. I update the comments that name the old methods so they stay accurate.

The same renames have to happen across the other binding classes, at least LanguageSearchBinding, GuideBinding and ScreenHomeBindingImpl, each with the same setIncludes reordering where it has an include, and probably in the base binding classes as well, which still need a look for matching constructor signatures that take a DataBindingComponent. Any place that still refers to R.ResourceIds has to move to R.id, or the build breaks.

A test should inflate the translate layout, build the binding, and check that every field holds the expected view type, that the shimmer include is linked to this binding as its container, that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that setLifecycleOwner reaches both this binding and the include, and that setVariable returns false for any id.